The feature registry only maps feature names to implementation class names. There is no way to ask whether a dynamic feature module is actually present on the device, or to get a stable summary of the installed features for reporting. There is also no way to ask Play to fetch a missing module in the background. That last request should only be made when Play services are usable, so that devices without them do nothing.

Today FeatureRegistry only exposes getFeatures(), which returns the raw FEATURES HashMap from name to class name. For presence, I treat a feature as installed when its mapped class can be loaded with Class.forName. That reflects what the running process can really use better than asking the split install manager for its installed-module list. A name with no mapping counts as not installed. I catch ClassNotFoundException and LinkageError, because a half-present split can fail with a linkage error rather than a missing-class error. For reporting, I collect the installed names into a TreeSet so the order is deterministic, then join them with commas. With no installed features that gives an empty string.

Deferred installs go through SplitInstallManagerFactory.create(AppGlobals.appContext).deferredInstall with a single-name list. They are gated on a static splitServiceAvailable flag, because calling Play on devices without services would fail. Startup code elsewhere, probably near the Play services availability check, still has to set that flag. Until it does, deferredInstall does nothing.

Tests should pin down three things: an unknown name gives false, an unloadable class gives false rather than throwing, and the installed list is sorted and comma-joined.